The sound property and method bindings are full of casts that do nothing, such as a boolean cast on a method that already returns boolean, a double String cast, and Object values cast to Object. The read-only property warnings also repeat the class name as a string literal in every call. This makes the bindings noisy and harder to review. Warnings can also drift if the class is renamed. I want the bindings cleaned up so they read plainly and log under the class's usual tag, with exactly the same runtime behaviour for JavaScript callers.

Every getter in these bindings, both the dynamicGet of each property and the matching method binding, calls into SoundProxy and casts the result to the type it is about to store. Examples are (boolean) on isPlaying, isPaused and isLooping, (int) on getDuration, (double) on getTime and (String) on getUrl. The setters do similar things. The time setter and the setTime method convert to Object.class, put the result in a local named converted, and then cast it to Object into a second local. The looping paths cast to Boolean and then to boolean. The url path casts to String twice. The dynamicSet of each read-only property (playing, duration, paused) logs with the literal "SoundProxyBindingGen" rather than a class tag.

None of these casts changes what happens at runtime, and that is why I can drop them. Assigning (Boolean) converted to a boolean local still unboxes, so a non-Boolean value still throws ClassCastException inside the try and is rethrown as the IllegalArgumentException with the same message. A null still passes the cast and then throws NullPointerException on unboxing, which the catch does not handle, as the existing comment says. For url, a single (String) cast keeps the same ClassCastException path, and a null still goes through to setUrl. For time, the converter's Object result can go straight into pos, and posArgument.setValue and the later setTime call see the same value as before.

The getter casts need one check before I remove them. A cast is only redundant if the proxy method already returns that type or one that converts to it implicitly. isPlaying, isPaused and isLooping should return boolean, getTime double, and getUrl String. getDuration matters most: if it returned long, dropping (int) would stop the code compiling rather than change behaviour quietly, so I have to confirm its declared return type in SoundProxy. If any of them returned a boxed type, implicit unboxing would keep things working, but the null behaviour would be worth a look.

For the log calls I am using TAG rather than keeping the literal. I need to make sure the class actually declares a TAG constant, and that its value is the one these warnings should carry. If it is missing or has a different value, I have to add or check it, or the change either fails to compile or alters log output. The warning text itself, for example "Property Sound.playing isn't writable", stays as it is, and the assignment is still dropped without throwing.

I am leaving alone the structure, the order of argument recording on the invocation, the use of KrollConverter.convertNative for return values, and the misleading "setUrl" name in the property setter's error message. This is only a cleanup. Changing messages or null handling would change what JavaScript callers observe.

A test should check behaviour at the JavaScript boundary. Reading playing, paused, looping, duration, time and url should give the same values through the property and through the method. Writing a read-only property should log a warning without throwing. Setting looping to a non-Boolean should throw IllegalArgumentException with the existing message text, and setting url to a non-String should do the same. Setting time with an arbitrary value, including null, should still reach setTime unchanged. The build passing is part of the check, because a wrong getDuration type or a missing TAG would show up there.